Two problems in the text editor ribbon's HTML handling. Saving as HTML opens, and so creates or empties, the chosen file before checking that the document is an HTMLDocument. If the document is not HTML, the save fails and the user's file is left destroyed. Inserting an image writes a bare absolute file path into the img tag, which is not a valid URL, so the image may not resolve. Saving should leave the file alone when the document cannot be written, and inserted images should use a proper file URI.

In the save-as-HTML action, the try block constructs a FileWriter on the chosen file first, and only then casts textComponent.getDocument() to HTMLDocument. Constructing a FileWriter truncates or creates the file. When the document is something else, the ClassCastException arrives after the file has already been wiped, and the error is shown over an emptied file. I want to swap the order so the cast runs first and the writer is opened only after it succeeds. The existing catch and finally handling should still work, assuming the finally guards writer against null, since it now stays null when the cast fails; I'll check that before moving on. I'm also updating the Javadoc to say the cast fails before the file is opened. A test should feed in a non-HTML document and confirm that an existing file keeps its contents.

ImageAction currently builds the src from file.getAbsolutePath(). On Windows that gives backslashes and a drive letter, and spaces are left unescaped, so the HTML renderer probably cannot load it as a URL. Using file.toURI().toString() produces a file: URI with proper escaping. A test should insert a file whose path contains a space and check that the src is a file: URI with that space encoded.